The pause button on the mini run panel does not hold anything: pressing it flips a state the playback never reads, so the slider and the second axis keep moving. Pressing it should hold both axes, and pressing it again should resume them and show the running status. The frame counter should also count the start shot as frame 1.

Today the else branch of TimelineClickListener flips helper.toggleState between 5 and 3. It calls showIdleStatus or updateForMode on the player. But toggleState is a field of MotionPlaybackController that, as far as I can tell, nothing else reads. The code that drives the slider and x2 control values probably keys off startDelayed, so the pause only changes the label and never reaches the motors. I could teach the playback loop to also check toggleState. But that gives two fields for one idea that can disagree. Instead I drop toggleState and have the listener toggle startDelayed, the state playback already honours. Any other reader of toggleState still needs a look so nothing breaks at compile time.

The test should press topRightBtn mid-run and, after a second of real time, expect both axes at control 3. A second press should bring both back to 2 and show mini_status_running on runTimeLabel. In the step test I also pin frameProgressText at "2/100", since the start shot counts as frame 1.